Several card feature tests, including RequestNewLimitTest, repeat the same setup: sign in, select the card tab in the bottom navigation, settle, then grab the nav controller. That copy-paste makes the tests noisy and fragile. I want one shared way to reach the card tab's navigation.

Right now RequestNewLimitTest builds the activity, calls SignedIn.start(), sets the BottomNavigationView's selectedItemId to card_home_navigation, settles, and then navigates SignedIn.navController(activity) to the limit deep link. LimitDetailsTest, DueDateCalendarTest and PaymentHistoricTest repeat the same four steps. CardSession already does the sign-in and tab selection in openCardHome, but it finds the visible NavHostFragment itself and always goes to card_my_account_navigation. Because of that, tests that need a different destination cannot reuse it.

I'll split that helper. openCardTab signs in, selects the tab, settles, and returns SignedIn.navController(activity). openCardHome then becomes openCardTab plus the navigate to card_my_account_navigation. I'm reusing SignedIn.navController rather than keeping the NavHostFragment lookup, so there is a single way of resolving the visible controller. Each test then calls openCardTab and navigates wherever it needs. The BottomNavigationView import is no longer needed in these tests, and the SignedIn import is no longer needed in all but RequestNewLimitTest. Their assertions don't change, so the same checks should still pass, which shows the shared setup reaches the same screens.